The "my registered" screen (MyRegisteredActivity) requests its list twice whenever it opens. The duplicate request wastes a network call, and when the second reply rebinds the rows, a tap made in between lands on no row. It should load once per opening.

In onCreate, MyRegisteredActivity calls loadRegisteredActivities() right after setContentView, and then calls init() and initListener(). The count of two loads per opening means one of those two later calls probably starts the same load again, likely through a refresh or initial-load path. I still need to confirm which call does it. I am dropping the direct call in onCreate rather than the other trigger, because the other one is probably tied to the adapter or refresh setup that has to exist first. Loading before init() also risks binding data before the list is wired up.

HomeJobsTest currently waits until loads() - before == 2 and encodes the double request in a comment. It should now wait for exactly 1 load, with a non-null first row that has held still for more than 500 ms, and then tap "写作14天冲刺营". This pins the single load: a regression to two requests makes the wait fail instead of slipping through. The comment needs to be rewritten to match.